The Play script runner only understands tap, drag, back, wait, shot and restart. It has no way to enter a word by letter. It also cannot move the clock forward by hours to see which notifications the game posts, and it does not report pages the game opens. Scripted play sessions therefore cannot cover word entry, reminders or outbound links.

Play reads the steps file line by line and switches on the first word. Each step runs on GameHost, and after each step it prints the trimmed line, the scene and the coin count. Unknown words fall to `continue`. I want three more observations. The first is "spell WORD", which should trace the word on the letter wheel. The second is "later HOURS", which should jump the clock ahead and list the notifications that were posted. The third is a report, after every step, of any page the game opened. The wheel geometry, alarms and started intents belong in GameHost, which already deals with Robolectric shadows. Play only parses and prints.

A spell step can fail because the letters are not on the wheel or because no puzzle is showing. A silent no-op would make a script hard to debug, so GameHost.spell should return a boolean and Play should print a reason when it returns false. GameHost still needs spell, later (returning the posted notifications) and opened (probably draining the intents started since it was last called). The class comment must list the new steps.